The payment screen for courses talks to the app's event bus and logger through helpers with unclear names such as `c.d.a.a_2.e` and `c.f.a.a_2`, so nobody can tell from reading it what is sent, subscribed or torn down. The total-price line also hands the price-times-count product to the two-decimal formatter without matching the type it expects. The screen should use the RxBus library's named calls and the project logger directly. It should also format the total cleanly, keeping its current behaviour, as sibling screens are being moved the same way.

Right now the activity does three bus jobs through opaque calls. On successful payment, `onPaySuccess` shows a timed tip, then finishes and posts a `PayCourseSuccessEvent`. `loadData` subscribes to `WechatPayEvent`, so WeChat results go through the same `onPaySuccess` as Alipay or toast a failure, and it ties that subscription to the activity. `onDestroy` unregisters the activity. The Alipay handler also logs `resultInfo` through an unclear helper when the status is not 6001. The behaviour is fine; the problem is that none of the calls say what they do.

I'll map each call one-to-one onto the RxBus API. Sending becomes `Bus.send`, the stream becomes `Bus.bus.ofType`, binding becomes `subscription.registerInBus(this)`, and teardown becomes `Bus.unregister(this)`. Logging goes through `core.logging.util.Logger.d`. I'm not building a wrapper or moving to a different bus, because `ExamActivity` and the fragments are getting the same direct calls, and one pattern across screens beats a new layer. The 6001 branch stays quiet as it is. The order inside the tip callback, `finish()` then the send, also stays as it is, so anyone listening still gets the event from that callback.

For `updateTotalPrice`, `price * count` probably isn't a `Double`, and `TextUtil.formatTwoDecimals` probably wants one. Converting with `toDouble()` keeps the result, so 12.5 times 3 still shows as 37.5 with two decimals. It's worth checking what type `price` has, in case widening changes how a value rounds. A test should pin these down: a successful `WechatPayEvent` reaches `onPaySuccess`; a failed one only toasts; no handler runs after `onDestroy`; the success event is still sent after payment; and the total string comes out right for a non-integer price.